The local names in canPair are unclear. It calls the row count "index" and a Page "s", which makes it harder to read the loop that checks whether two performers can be paired. Give them descriptive names and keep the behaviour exactly as it is.

In canPair, the value of project.getRowCount() is stored in a variable named "index". That name suggests a position, but the value is the loop's upper bound. The Page fetched from drillSet on each pass is named "s", which says nothing about what it holds. The loop fetches each page for i from 0 up to, but not including, the row count. It then looks up both performers on that page with findSame. Renaming to rowCount and page makes it clear that the loop runs over every row and checks both q1 and q2 against the same page.

This is a pure rename. The null check on p and partner stays as it is, and so do the bounds, the getPage call and the findSame calls. No test should change outcome. Existing pairing checks that pass or fail on rank differences should behave exactly as they did. Other files changing alongside may warrant a separate look, but nothing here depends on them.